FragmentValueHolder loses its value too early. Its lifecycle callback is registered on the parent fragment manager, so when any sibling fragment's view is destroyed, the held value is cleared and the callback unregistered. The value should clear only when the owning fragment's view is destroyed.

FragmentValueHolder registers a FragmentLifecycleCallbacks on fragment.parentFragmentManager. That manager reports onFragmentViewDestroyed for every fragment it manages, not just ours. The current handler does not check which fragment the event is for. The first view destruction of any sibling therefore nulls the value and unregisters the callback. The comment even says so. The fix is to return early unless f is the same instance as the captured fragment. I compare with !== because this is about identity, not equals.

The unregister call has to move behind the same check. Otherwise an unrelated event would still detach the callback, and a later event for our fragment would be missed. I also need to update the comment. A test should destroy a sibling fragment's view and confirm the value survives. It should then destroy the owning fragment's view and confirm the value is cleared.